The FriendsScreen layout still drives the buddies panel and the count badge through terse single-letter setters (G, A, H, I), while the rest of the code already reads through getWidth, getHeight, getX and getY. This makes the sizing and badge-pinning logic hard to follow and out of step with the surrounding screens, which now use the standard scene2d naming. The friends panel and badge should use the descriptive width, height and position setters, and the layout must stay exactly the same.

In the layout, one branch sets the friends panel's width from getWidth() and then derives its height with UiHelper.scaleWidth. The other branch sets its height from getHeight() and derives its width with UiHelper.scaleHeight. All of this goes through G and A. The count badge is then sized with setWidth and setHeight, but placed with H and I at the panel's far corner. Judging by what each branch feeds them, G is the width setter, A the height setter, and H and I the x and y setters. I'll swap in setWidth, setHeight, setX and setY one for one. The argument order stays the same, and so does the dependency: the panel is sized first, then its getWidth() or getHeight() feeds the scale call, and the badge placement reads the final panel bounds. The change is a pure rename.

I'm leaving loginScreen's G/A calls and its k and l_3 fields alone. I'm not sure which type they belong to, and changing them is a separate step. I still need to check that friendsScreen's type actually exposes the standard setters, since other files are moving to scene2d Actor/Label/Image types. The real risk is mixing up width and height in the swap. A test should lay the screen out in both branches and check that the panel's size and the badge's corner position are unchanged.